The salary recharge screen, like several other activities, dialogs and fragments, still ties its API requests to the lifecycle through bindLifecycle(). The app is standardizing on bindToLifecycle() passed to compose. This screen needs to follow that convention so it builds and behaves like the rest, with each request still cancelled when the screen goes away.

This activity makes three requests: payCrystal for a chosen rechargeListId, getRechargeList(4), and getCrystalBalance for the logged-in user. Each one is bound to the screen's lifecycle with compose(bindLifecycle()) before subscribing to an ApiCallback. Across the codebase the lifecycle binding is being unified. Call sites that used compose(bindLifecycle()), bindLifecycle(lifecycleProvider()) or bindLifecycle(bindToLifecycle()) all move to compose(bindToLifecycle()). Here that means replacing the transformer factory name in all three chains. The params, the callbacks and the null-balance handling stay as they are. I keep compose rather than an extension-style call so this matches the other converted screens and there is only one way to do it.

Other places need the same change. CpFriendCheckCallback binds through activity.bindToLifecycle(), and two activities also rename onCreateData to initData. I should check that nothing still calls bindLifecycle once it may be gone. A test, or a manual check, should confirm that each of the three requests still delivers to its callback while the activity is alive. It should also confirm that closing the activity mid-request stops the callback from calling endLoading or updating the views.